Two bugs on the personal mood screen. Tapping the follow button in the title bar while logged out closes the screen, yet the follow/unfollow request is still sent. Separately, when a "load more" page fails or comes back empty, the page counter stays advanced, so later load-more attempts skip pages. Logged-out taps should send nothing, and paging should stay in step with what was actually loaded.

In the click handler for layout_mood_titlebar_right, the not-logged-in branch calls finish() but does not leave the case. Execution falls through and builds the concern request anyway, as the existing comment admits. Adding a break right after finish() stops the request from going out. A return would also work, but break fits the switch style. I'll also update the comment to say the request is not sent after finish().

For paging, pageNo is probably incremented before a load-more request, with refreshOrLoad set to 2. Nothing undoes that increment if the request fails or returns no data. I'll decrement pageNo in a new onError override, calling super first, and only when refreshOrLoad == 2. In setMoodData, I'll decrement it when the bean, its data, or the data list is null or empty. The existing behaviour of leaving the list untouched on null stays as it is. I still need to check that onError and onSuccess are never both called for one request, or pageNo could drop twice. Tests should cover: a logged-out tap sends no request; a failed load-more and an empty load-more each leave pageNo back at its earlier value; a refresh is never affected.